The local variables in these fragments have cryptic or misleading names, such as `bsls` and `toi` for the cleaned body text and its TextView, `llsafety` for a feature container, and `imgurl` for a list of sales programs. Readers misjudge what the code handles. The names should describe their contents, and behaviour must not change.

In GeneralKnowledgePlainFragment's text-adding block, `bsls` holds the body text after the literal six-character "\r\n\t" sequence is stripped. `toi` is the TextView that renders it through Html.fromHtml. The view is centred when `alg` is null, empty or "2", and start-aligned otherwise. It gets a bottom margin of `function.dp2px(act, 10)` and is added to `ll`. Neither name says anything about that role. I'm renaming them to `body` and `tbody` and leaving the replace call, the alignment condition, the layout params and the order of calls exactly as they are.

The same cleanup is going into the sibling fragments. It renames `llsafety`, `imgurl`, the `itemvan` loop variable and the `pdf` share-text parameter, and it inlines single-use temporaries. In ImageFragment the inner `exlayout` shadows the outer view of the same name, and that is easy to misread. Since this is purely a rename, there is no new behaviour to test. A rendering check on text alignment and margins should show identical output before and after.